The screen-level composable wrapper no longer works against the current navigation library and filter screen code. It still calls a short `NavHost` overload that is now hidden, and it still calls the filter screen's export option item by its old owner and name. Both call sites need to reach the current entry points so the navigation host and the export options keep rendering as they did.

In `ScreenComposableLambda`, case 0 calls `NavHostKt.NavHost` with controller, graph and modifier, then the composer. It passes `updateChangedFlags(this.value | 1)` and `this.changedBits2` as the default mask. That three-argument overload is hidden now, so I have to go through the full overload. The full overload also takes the content alignment and the enter, exit, pop-enter, pop-exit and size transitions. I pass null for each of those six and mark them as defaulted with bits 3 through 8, which is 0x1F8. The modifier's own default bit, bit 2, must carry over unchanged from `changedBits2`, so I OR in `changedBits2 & 4`.

The old changed flags in `this.value` were laid out for the short signature. I don't think they line up with the parameter slots of the long one, so I send only the force bit, `updateChangedFlags(1)`. That costs some skipping but avoids wrong stability claims. The same rework applies to the five-argument call with a route in `WalletSheetComposableLambda`. There the route's default bit also has to move from bit 3 to bit 4.

Case 3 of the same lambda calls `FilterScreenKt.exportOptionItem`. The export item now lives as `ExportOptionItem` on `FilterScreenKtKt`, whose name is unclear, so I update the import and the call and keep the arguments and flags as they are. A test should check that the host still honours a defaulted modifier versus an explicit one and uses the default transitions, and that the export option item still renders and fires its click.